The segment-size check in UploadConfig.setSegmentSize hard-codes its own lower and upper limits as local values. It should use the limits the rest of the cloud configuration already defines, so the accepted range cannot silently drift from the shared definitions.

Today setSegmentSize builds two local longs, ONE_MiB as 1024L * 1024L and FIVE_GiB as 5 GiB plus 2 bytes. It accepts a size only if it falls inclusively between them. Otherwise it leaves the stored size unchanged and throws with range labels. These literals duplicate limits that probably already live in CloudConfigParams as SLO_MIN_SEGMENT_SIZE and SWIFT_MAX_FILE_SIZE. A second copy here means a change to the shared limits would not reach upload validation. I'll import CloudConfigParams and compare against those two constants directly. I'll keep both comparisons inclusive (>= and <=) and drop the note about long suffixes, since the arithmetic goes away.

Before switching, I need to confirm the shared constants really equal 1,048,576 and 5,368,709,122. The comment still states those numbers, and the exception labels probably mirror them. If the values differ, the comment and the labels need updating too. Tests should pin down both exact boundaries as accepted. They should also check that one byte below the minimum and one byte above the maximum are rejected, and that a rejected value leaves the previous segment size in place.